Since the navigation destinations became reachable only through their shared `INSTANCE` holder, the bottom-menu tab mapping no longer compiles. Each menu tab (home, catalog, election, search, profile) must keep resolving to the same tab host route so tab selection and navigation behave as before.

Right now `getRoute` maps each `MenuTab` to `Destinations.TabHostHome.route`, `TabHostCatalog.route`, and so on. It treats each destination as if its members were reachable directly on the type. The other callers are moving to the `INSTANCE` form: the bottom-menu UI state default, the host tab UI state default, the search reselect check, `NavigationHelper`, the splash start route, and the new `NavigationManager` extensions. That suggests each destination is probably now a class whose single shared instance is exposed as `INSTANCE`. The direct `.route` access here is then no longer valid.

I'll keep the `when` as is and only go through `INSTANCE` for each tab host. I won't change the mapping, and I won't add a route lookup on `MenuTab`, since the other call sites are converting the same way. I still need to check that no other file reads these routes directly. A test should pin down that each `MenuTab` value returns its matching tab host route string. It should also check that `BottomMenuHostUiState`'s default `selectedRoute` equals the `HOME` route.